Several methods assign a value to a local variable only to return it on the next line. In OrderInfo.isIncomplete this is a boolean flag, and similar spots exist in the network and signing helpers. This adds noise and trips static-analysis warnings. The code should return these expressions directly, with behavior unchanged.

Right now isIncomplete builds a long OR of TextUtils.isEmpty checks over the order's string fields, from the amount and currency code through the product name and type, the CP trade serial number and extData. It stores the result in a local errorFlag and then returns that local. The variable carries no meaning the method name and its Javadoc don't already give. The same shape appears in NetUtil.SynAccess, which builds a Response in a local before returning it, and in the signing routine in BaseEntity, which holds the MD5 result in a local before returning it.

I'll return the expression itself and keep the operand order and short-circuit evaluation exactly as they are, so every null or empty field, extData included, still marks the order incomplete. I'm not merging checks or turning the chain into a loop over getters. This pass should stay a pure inline refactor with no new logic. A test only needs to confirm that isIncomplete returns true when any single field is empty and false when all are filled. The other spots need no new tests.